The class that wraps the Android Context for the context-bound view handlers is named Cheddar. The name says nothing about its role, so anyone reading the view handler wiring has to open the class to learn what it is. The class should get a name that describes what it does, with no change in behaviour.

Today ViewHandlers.create builds one Cheddar from the given context. It passes that same instance to ContextViewHandler and to DelegatingViewHandler, and the context handler also serves as the delegating handler's inner handler and as the fourth handler. Both handlers only call getContext() on it. One handler reads the package name for the user agent, and the other reads the application label for the content description. The class is just a final holder for a Context, and its own doc comment already calls it the context the handlers read from, so ContextHolder fits better than a more abstract name.

The rename touches the class and its constructor. It also touches the fields and constructor parameters in both handlers, and the local variable and comment in create. Wiring and sharing stay exactly the same. Other references to Cheddar, such as tests or reflection, probably exist and still need a search. A test should confirm that both handlers still receive one shared holder and produce the same user agent and content description.